The exam test never covers going back to an answered question and then moving on. Right now that path can break without any test noticing. A user should be able to open an earlier question from the answered list, then jump forward to the next unanswered one and still finish the exam. The test should check that.

ExamTest already marks one, answers the first question, and checks that markedIndices holds one entry. Then it answers the other four and expects ExamResultFragment in the exam_activity container. Nothing in between uses the answered-questions list or the jump to the next unanswered question. So if someone regresses the index handling after going back, for example by losing track of the current position, the test won't catch it.

I'll put the detour before the loop that answers the rest. The test calls gotoAnsweredList, clicks item 0 of answeredList, idles the main looper, and checks that the action bar title reads "1 av 5". Then it calls gotoUnansweredQuestion, idles again, and checks for "2 av 5". The looper idle is needed because the fragment switch probably happens asynchronously under Robolectric. Keeping the original loop after the detour also shows that the remaining four answers still lead to the result fragment. The wording of the title format still needs a check against the activity code.